Several Robolectric tests grant or take back Android permissions with the same long incantation: they take the shadow of the runtime application, then call grantPermissions or denyPermissions on it. Each test file also imports the Robolectric internals this needs. The test host should offer one short, shared way to grant or revoke permissions. That keeps the tests readable and their imports lean.

Right now ContactsImporterTest toggles READ_CONTACTS with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) and then denyPermissions(...). The same pattern sits in ReactUtilsTest, TextMessageTest and ReverseGeoLocationTest. ReverseGeoLocationTest drags in Shadows.shadowOf and RuntimeEnvironment only for that, and TextMessageTest drags in RuntimeEnvironment only for that. Host already collects test plumbing such as call and logged, so a static Host.grant(boolean granted, String... permissions) belongs there. It would call grantPermissions when true and denyPermissions when false, both on the application's shadow. Varargs lets ReactUtilsTest keep passing three permissions in one call. I prefer a single boolean-switched method over separate grant and deny helpers, because each test reads as a symmetric pair that differs only in the flag.

In ContactsImporterTest, the shadowOf and RuntimeEnvironment imports become dead once both calls go through Host. The test still uses Robolectric and RobolectricTestRunner, so those imports stay. The behaviour pinned down does not change: with READ_CONTACTS granted, checkPermission is "authorized" and requestPermission resolves null. Once it is denied, checkPermission is "denied" and requestPermission fails with "Not authorized to read contacts."